In the component wizard page, typing a code that contains a forbidden character should simply count as an invalid code. The page buttons would then update as they do for any other bad input, rather than an unhandled error escaping from the validation check while the user types.

Right now `isCodeValid` in `WCMComponentWizardPage` returns whatever `CodeNameValidator.validate` gives for the trimmed code text. The validator does not return false when it finds a bad character. It matches the code against `StringConstants.INVALID_CHARS` and throws `InvalidCharacterException`, which carries `Messages.CARACTER_INVALIDO` and the character. It returns true only for a clean code. Because the exception is a `RuntimeException`, nothing forces callers to handle it, so the wizard page probably lets it escape from its listener.

I'll catch `InvalidCharacterException` inside `isCodeValid` and return false, so callers such as the button-update logic keep getting a plain boolean. I won't make the validator return false, because its exception carries the offending character and other callers may rely on that. Other call sites of `validate` still need a look. An empty code has no match, so `validate` still returns true for it. A test should check three cases: a code with an invalid character gives false without throwing, a clean code gives true, and an empty code gives true.